The app-wide floating view's holder is being expanded: it will also record which activities the incoming-call card follows. Its control field is being renamed at the same time. DialogManager still reads the old name, so it no longer compiles and cannot show or hide the call card. It needs to use the new name.

DialogManager.getCallView reads FloatingHolder.control, calls getManagerView on it, and looks up clRoot in the card layout. It returns null when either the control or the manager view is null. FloatingHolder's control field is being renamed to floatingControl. A TrackingConfig is being added next to it so the holder also records which activities the view follows. Once that rename lands, this reference breaks. The class javadoc also names the field, so it would describe something that no longer exists.

The fix is a straight rename of both the read in getCallView and the mention in the doc comment. The null handling stays exactly as it is, and it still matters: the card must return null before StartupIdleHandler has built the control or before any activity has attached the view. I should search the rest of the project for any other reader of the old field name. A useful test checks that getCallView returns null when floatingControl is unset and returns clRoot once the control has a manager view.